When no one is signed in, the profile tab stacks the whole auth flow on one page. The sign-in form comes first. The password recovery page appears underneath it once "forgot" is pressed. The registration form is always shown below both. The tab also keeps its own copy of the sign-in logic, which has drifted from the auth screen's. Instead, the signed-out tab should be a small navigable flow: it opens on the sign-in page, "forgot" moves to the recovery page, the registration button moves to the registration page, and back returns to sign-in. This gives one sign-in behaviour and a page that is not cluttered.

Today LoginScreen in ComposeUiUtils builds everything itself. It remembers several holders: a draft (email, China, empty identifier and password), a biometric flag, a new-password string, a recovery view model and the draft that recovery was opened on. Once the config is known, from the SignedOut state or from session.getConfig(), it builds a LoginScreenContent with its own sign-in, forgot and quick-login wiring. If the recovery holder is set, it composes the recovery page in a replace group of its own. It then sets registration.requestJob to the config. If the registration result is an AuthResult.Success, it calls clearError and completeRegistration. Finally it renders RegistrationForm.render, and it adds the forced password change field when the failure code is "password_change_required".

Most of this repeats what the auth screen's sign-in route already does: the draft, the forgot handoff, the quick login and the new-password field. The two copies have drifted. This one reads the signed-out notice and the cleanupPending flag, and the route does not. The AppNavGraph already has an auth case, so the better fix is to make this function a host that builds that graph, starting at auth/login. I will not patch the inline flow any further. Keeping the inline version with a few extra conditionals would still leave two sign-in implementations and a page with every form stacked on it.

Inside the host I remember a nav controller and six holders in a fixed-order loop. Their initial values are null for state, null for config, AuthMethod.Email, PhoneCountry.China, an empty email, and a fresh LoginUiState(null). Because the loop always runs the same count, the remembered slots keep stable positions across compositions. The uiState flags go into the graph as the collected holder, not its value, so the pages read the current flags. State and config are written into their holders on each composition while the config is known. The registration still gets requestJob = config before the host is composed. The host receives session, router, the holders, content for the recovery page, and a LoginCallback that carries the registration view model and the session.

There are edge cases to hold on to. While the config is null, only the back slot shows, and no nav host is composed at all. The registration view model can be null, so the requestJob assignment stays guarded, and LoginCallback must accept a null registration. The signed-out notice (account_deleted after a deletion) and the quick-login gate on a pending cleanup must not get lost. They move into the auth screen's login route, which now also needs its own biometric holder, and it should take an email registration's address into the draft once. Forgot has to stay available for an email, and for a phone only while the config enables phone recovery. The completion of a successful registration into the session probably belongs in the registration route, using the session that LoginCallback carries. That still needs a look to confirm it happens exactly once.

Several other pieces have to change alongside this. LoginCallback goes from an interface to a class holding the registration and the session. RecoveryScreenLambda kind 0 needs a real body that creates a recovery once per entry and reads method, country and identifier from the holders. RegistrationForm.render goes away in favour of the registration page, and the doc comments of these pieces need rewriting.

Tests should check the following. A signed-out session with a config lands on the sign-in page. Forgot with an email typed opens recovery on that channel, country and trimmed email, and back pops to sign-in. The registration button opens the registration page with requestJob equal to the config, and a successful registration signs the session in. A null config shows only the back slot. A deletion's notice still appears. Quick login stays disabled while a cleanup is pending.